Two tests in QuickMatchActivityTest both start from a fresh backend with a logged-in member, and each spells out the same long setup: resetting the backend, initialising Fresco and every manager quick match relies on, logging in, and idling the main looper. When one test's setup is changed, the other can silently drift out of step. The tests should share a single setup so they stay consistent and future quick-match tests can reuse it.

Both theMatchReleasedRightIsListedUnderILike and aLikeMadeAfterTheScreenIsRecreatedIsListedUnderILike open with the same block. It calls Backend.reset(), takes the application from RuntimeEnvironment, and initialises Fresco, FileCacheManager, AppFrontBackHelper, the test site via DatingTestSupport.useTestSite, DeviceIdManager, SiteAuthManager, WebSiteManager, RequestOperator, ContactsManager, LadyDetailManager and QuickMatchManager. It then logs in as member@example.com and idles the main looper. The order matters, because later managers probably depend on earlier ones. Two hand-maintained copies invite drift.

I'll move that block into a private static logIn() method with a short doc comment and call it first in each test. I'm choosing a named helper over a JUnit @Before because the setup is a scenario step ("the member is logged in"), not something every possible test in the class wants. Calling it explicitly keeps each test readable from the top. It's also how the chat tests handle shared steps, with LauncherFlow.logInToHome() and a parameterised recordVoice. Nothing moves between the two tests except the duplicated lines. The first test still fetches smart matches through RequestOperator after logging in, and the second still builds QuickMatchActivity through Robolectric after it.

Neither test needs anything from the setup besides its side effects. The first re-reads RequestOperator.getInstance() itself, and the second only needs Robolectric, so the helper can return void. No production code changes. The check is simply that both tests behave exactly as before, with the same order of initialisation and the looper idled before the test body runs.